Onboarding after sign-in or registration is a single screen that ends straight away with its finish button. People are never told who can see their online status, and they cannot change that before they reach the chats. Onboarding should gain a second step, reached with a next button, that explains visibility. That step should have a presence switch, and turning it off should hide the online status in the sample shown on the step.

Today a fresh sign-in or registration lands on an onboarding screen whose finish button is the first thing offered. The tests in this class check for onboarding_finish right after login. The registration test clicks it at once and then expects the login field gone and the [CHATS] tab present. With a visibility step in front, the first screen offers onboarding_next instead, so the sign-in test should look for that button. The finish button is probably only on the last step now.

The registration test is the natural place to pin the new behaviour down, since it already walks through onboarding to the main screen. After clicking next, the screen text should contain the presence_online string, because the sample shows the user as online. Clicking onboarding_visibility_presence should then make that string disappear. I add a short wait after the switch in case the sample refreshes after a moment. I test through the visible text with the existing screen helper rather than reading the switch state, because what matters is what the user sees. That needs an assertFalse import. The test also keeps checking that finish still leads to the chats tab.

Many other start tests reach the main screen by clicking onboarding_finish right after login. Each of them now needs a click on onboarding_next before that: MeTabStartTest, IntentStartTest, InvitationsStartTest, NewChatStartTest, MessageMenuStartTest, PinnedMessagesStartTest, MapTabStartTest, RoomSteps, ChatsSearchStartTest and PostFeedChoiceStartTest. The MeTab test that reopens onboarding from home should expect next rather than finish.